The download-state handling in the accelerate/download button code compares `downLoadState` against bare integers: -1, 11, 22, 33, 44, 55, 66, 77 and 88. Readers have to guess that 22 means "downloading" or 77 means "paused", and the same numbers are repeated across the button, the game list, the download list page and the startup state reset. That makes mistakes easy and review slow. The states should be referred to by meaningful names, shared across all these places. Button labels, colours and click actions must stay exactly as they are today.

Right now every place that reacts to a download record switches on raw integers. In `accBtnClickCallback`, -1 starts a download and 33 and 77 call `DownloadManager.install`. In the two click handlers in `getAccBtnStr` and `AccBtnCommon`, 22 pauses via `pauseDownload`, 44 restarts the download, and 11, 55, 66 and 88 do nothing. The label code maps 11 to "0%", 22 to the progress percentage, 33 and 66 to "安装", 55 to "解压中" and 88 to "安装中". In the composable, the same numbers pick background brushes and stroke colours. The speed text only shows when the state equals 22 and the button is large. The meaning of each number lives only in scattered comments, and some of those comments contradict nothing but explain nothing either.

The numbers are really a small state machine for a game download, and they are persisted in the download-info DAO. So their values must not move. What is missing is a single vocabulary for them. The download package is the natural owner, so I am referencing top-level constants from there: `GAME_DOWNLOAD_INIT` for -1, `START` for 11, `DOWNLOADING` for 22, `SUCESS` for 33, `FAILD` for 44, `ZIPPING` for 55, `ZIP_FINISH` for 66, `CANCEL` for 77 and `INSTALLING` for 88. I still need to check in the download package that each constant holds exactly the integer it replaces. Otherwise existing database rows would silently fall into `else` branches or no branch at all. A few of these names are oddly spelled, and `CANCEL` is used for the state the UI calls paused. I am keeping the names as the download package has them rather than renaming them here.

I considered turning the states into an enum or a sealed class. That would force a conversion at the DAO boundary and change how records are stored and compared. It is a much larger and riskier step than this cleanup needs. Plain Int constants keep `downLoadState` as an Int, keep `when` branches valid, and let the substitution be mechanical.

The main thing to be careful about is preserving which states each `when` handles. The handlers are deliberately not uniform. The accelerate path handles DOWNLOADING as a no-op, while the download button pauses on it. `accBtnClickCallback` only covers INIT, SUCESS and CANCEL. Combined branches such as FAILD together with CANCEL must stay combined. States a `when` does not mention must still reach `else` or fall through, exactly as before. The comments that still cite raw numbers, such as "Only states -1, 33 and 77", remain accurate as long as the values hold, though they could be reworded later.

The same numbers appear elsewhere, so those places change together. The game list item labels need updating, and so does the download list page's update-all and pause-all filters. `initDownLoadStatusAsync` and `InstallXiaomiActivity` reset states on startup or install: 22 becomes 77, 55 becomes 33, and 88 becomes 66. They need the same constants so the reset targets match what the button code checks. Any remaining files that compare against these numbers should be searched for too.

A test should pin the constant values to -1, 11, 22, 33, 44, 55, 66, 77 and 88, since stored records depend on them. It should also check the label mapping in `getAccBtnStr` and the click dispatch for each state. In particular, DOWNLOADING should pause on the download button but do nothing on the accelerate path.